The view binding classes look up views through helpers with unclear one-letter names such as Utils.d, Utils.c and Utils.a. A reader can't tell which calls check for a required view or cast a view to its type. The bindings should use helper names that say what they do, so they are easier to read and keep up.

In MyLevelActivity_ViewBinding, the fields levelTypeImg, levelSlTab and viewPager are bound with Utils.d. Each call gets the source, an id, a field description and a target class. The back view in the same constructor already uses Utils.findRequiredView. Putting the two side by side suggests Utils.d is the required lookup with a typed cast, so findRequiredViewAsType is the name that fits. Keeping the short names and adding comments would leave the mixed style in place. Renaming the call sites makes each binding read like the others.

The same rename is needed wherever the short forms appear. That includes the other binding classes: d becomes findRequiredViewAsType, c becomes findRequiredView, and a, which casts an already found view, becomes castView. The ids, description strings and target classes stay exactly as they are. I still need to check that Utils really provides these names with the same signatures, and to search for any leftover short-name calls. A test should bind a layout that has every id and confirm each field gets a view of the right type. It should also drop a required id and confirm binding fails.